When a downloaded update is ready, the app sends the package installer an intent that points at the APK in its private cache folder using a plain file path. The installer is a separate app, so on current Android versions it cannot open that file, and the update never installs. The installer should be handed the downloaded APK in a form it is allowed to read, with read access granted through the intent. The tests should show that the installer gets a content link with that grant and receives the exact bytes that were downloaded.

Right now the install action in Updater builds a view intent with Uri.fromFile on the cached APK and sets only FLAG_ACTIVITY_NEW_TASK. That file sits in the app's own cache folder. A file link to private storage cannot be read by the installer, which runs as another app, and newer platforms refuse to pass file links between apps at all. The current test passes only because it reads the path straight off the intent's data inside the same process. That hides the problem.

Widening the file's permissions or moving the download to shared storage are possible, but both work against the platform's model. I'd rather serve the file through a FileProvider under the authority packageName + ".updater", pass the content link, and add FLAG_GRANT_READ_URI_PERMISSION so the installer gets read access for just this intent. This also needs a provider entry in the manifest and a paths resource that covers the cache folder. I still need to check that those exist and that the support library is a dependency.

In the tests, FileProvider keeps its path strategies in a static sCache map keyed by authority. Robolectric gives each test a fresh application with its own cache folder, so a root cached by an earlier test would point at a stale folder. I'll clear that map through ReflectionHelpers in the @Before method, with a comment saying why. The existing download test should now read the bytes back through the content resolver's openInputStream on the intent's data, and close the stream, instead of treating the link as a path. That checks the provider actually serves the file. I'll also add a test that writes a small file named after getCachedFile's pattern, packageName + "-latest.apk", sends ACTION_INSTALL, and then asserts that the started intent has the read-grant flag and a content scheme.

Updater has two smaller issues to fix while I'm in there. getLastOnlineVersion never closes the manifest stream, so I'll move the stream declaration out of the try block and close it in a finally. The check path also clears IGNORE_UPDATE_CHECK even when the manifest could not be read, which leaves the returned VersionInfo at versionCode 0. In that case it should return early so the existing download and the check time stay as they are. I should probably look at whether an existing test covers a server that is unreachable.